The three-wheel picker builds each wheel's layout manager with a bare extra 0 argument whose meaning is unclear. The other wheel pickers are moving to plain, readable calls. This picker should do the same and set up its wheels from the context alone, with scrolling and snapping unchanged.

Right now ThreeWheelPicker builds firstWheel, secondWheel and thirdWheel with new WheelLayoutManager(context, 0). The trailing 0 carries no name, and nothing near it says what it controls. The calendar-day picker makes the same call, and it is being switched to the context-only form. I want ThreeWheelPicker to match. I won't keep the two-argument call and just add a comment, because the point is that callers shouldn't need to supply or know that value at all.

The risk is behaviour. I still need to check that WheelLayoutManager has a context-only constructor, and that it falls back to the same value the explicit 0 gave. If not, the wheels could scroll or lay out differently. The adapters and the confirm and cancel buttons stay wired as before. A test should check that all three wheels still lay out vertically and snap the centred item.